Searching from the search button breaks when the query contains spaces, ampersands, plus signs, hash marks or non-Latin characters. The raw text is pasted into the search URL, so the query comes out truncated or garbled. The search should receive exactly what the user typed, in any language.

Right now onClick takes the text from searchEditText and appends it unchanged after the "q=" of the base URL. The base URL comes from the "seltetra.search.url" system property, or from SEARCH_URL if the property is unset. Because nothing is escaped, an "&" starts a new parameter, a "#" turns the rest into a fragment, and a space or "+" is read wrongly. SEARCH_URL also sets ie=ISO-8859-1, which is wrong for anything outside Latin-1.

I'll wrap the text in Android's Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. I'll switch ie to UTF-8 so the server decodes it the same way. Encoding the whole built URL instead would mangle the base's own "?" and "&", so only the query part gets encoded. The comment says GoogleSearchClickListener builds the same URL from the same text, so it probably needs the same fix; that still needs a look. A test should check that a query such as "a&b c" or a non-Latin word reaches searchMethod percent-encoded after the prefix.